The file sync use case no longer lines up with the repository and entity APIs it calls. The named arguments it passes to the remote upload and acknowledge calls, and the identifier it hands to the local repository for state and progress updates, do not match what those APIs now declare. Sync needs to build and run again, with every status and percentage update landing on the correct stored file record.

Today the use case loops over pending files and collects upload states from the remote repository. It passes the contract flag as `hasContract`. It then writes progress and ERROR or COMPLETED states through `localRepository` using `entity.fileId`. The acknowledge step passes `filePath = entity.fileName`, `userId` and `fileInfo`. That label was already misleading, since a file name went into a slot called path. These names are probably left over from before the surrounding declarations were renamed, so the call sites no longer match. The document factory's `Document2` constructors need the same kind of alignment, with `documentUrl` and `documentType`.

I'll keep named arguments rather than fall back to positional ones. Several of these parameters share types, and names protect against silently swapping them. So I rename each argument to the declared name: `saveInDb` for the contract flag, and `fileName`, `userKey` and `fileUploadInfo` for acknowledge. The flag's value stays `hasContract`. Only its label changes, so whether an upload gets persisted is decided exactly as before.

The riskier part is the identifier. The local repository keys its updates on the record's `id`, and `fileId` may be a different value. Passing the wrong one would update nothing, or the wrong row. All three places that write state or percentage need to use `entity.id`.

The error handling stays as it is. A failed upload marks only that file ERROR and the loop goes on. A failed acknowledge leaves the file UPLOADED so it is retried on the next sync.

Tests should pin down several things. A failed upload sets ERROR on the matching `id`. Progress updates reach that same row. A successful acknowledge sets COMPLETED. A failing acknowledge leaves the state unchanged.